The QQ user module builds with a stream of compiler and lint warnings: raw Map and HashMap types in the stat-reporting helpers, an empty constructor, needless boxing and unboxing, and redundant null checks and aliases. Separately, the user-info query looks up the login result a second time when it already holds one it has just checked. I want this class cleaned up so it compiles without those warnings and reads plainly. The query should use the login result it validated. Login, token checking, auto local login and stat reporting must behave exactly as they do now.

The class carries a lot of small noise. `reportLoginStat` and `reportUserInfoStat` take a raw `Map` and create a raw `HashMap` when none is passed. `handleTokenResponse` declares `additions` as a raw `HashMap` even though it builds it with `<String, String>`. `QueryState` has an empty explicit constructor. The handler's case 2 checks `msg.obj != null` before `instanceof Boolean` and then calls `booleanValue()`. The sender wraps `isAuto` in `Boolean.valueOf`, and the expiry parse goes through `Integer.valueOf(...).intValue()`. Both response handlers copy their parameter into a local `rsp` only to rename it. None of this changes behaviour, but it produces warnings that hide real ones.

The one thing I want to look at carefully is the user-info path. It checks `loginRet != null && loginRet.ret == 0`, then calls `getLoginRet()` again and takes `open_id` and `accessToken` from that second result. The doc comment on the token handler says the next `getLoginRet` overwrites the cached object's `ret` and `flag` from expiry, so the call has side effects. The second call can also disagree with the object that passed the check. Building the `QueryState` and the `QQUserInfoRequest` from `loginRet` keeps the request tied to what was validated. It probably matches today's result whenever `loginRet` came from the cache, but I still need to check where `loginRet` is obtained in that method to be sure no caller relied on the extra refresh.

For the maps I'm typing the parameters as `Map<String, String>`, not `Map<String, Object>` or a wildcard. Every value put into them here is a string: "ticket" is built by string concatenation and "isFirst" comes from `String.valueOf`. A wildcard would stop the helpers from putting entries at all. The risk is callers elsewhere in the class passing a map with other value types. Those would now fail to compile, so I need to check every call site of both helpers. The `additions` local in `handleTokenResponse` gets the matching declared type so it passes cleanly.

I'm renaming the local `context` in the login path to `ctx`. A local named `context` invites confusion with an Android `Context` and possibly shadows something in scope, though what exactly it would shadow is unclear. The listener still receives the same `LoginContext`. Removing `QueryState`'s empty constructor leaves the default one, so `new QueryState()` still works.

A few edge cases need care. `instanceof` is already false for null, so `(msg.obj instanceof Boolean) && (Boolean) msg.obj` can't unbox null and keeps the same truth table. Autoboxing `isAuto` yields the same `Boolean` that `valueOf` would. `Integer.parseInt` throws `NumberFormatException` on bad input just like `Integer.valueOf`, so the surrounding catch behaves the same for a malformed "expires_in". Renaming the handler parameters to `rsp` changes no semantics. Removing the extra parentheses around `ret` is purely cosmetic.

Tests should pin down four things. The user-info request carries the open id and access token of the login result that passed the `ret == 0` check, and `QueryState.openId` matches it. A successful token check still reports a login stat with `isFirst` set from `userType` and the attempt's `loginType` and `startTime`. A message 2 with `true` triggers `doAutoLocalLogin`, while `false` or a null `obj` does not. An "expires_in" of "7776000" still sets the expiry as the comment describes.